The database migration classes for versions 84 through 89 are hard to read. Each one extends a base type with an unclear short name, overrides a one-letter method, and reports failures through calls with equally unclear names. Nothing in the code shows that these are Room migrations, which helper does the schema work, or where errors go. For the 86 to 87 step, the code should read plainly as a Room migration. It should name the operation it performs on the crates table and use recognisable logging and crash-reporting calls. Its behaviour must stay the same.

Today DatabaseMigration86To87 extends jh3(86, 87) and overrides a(database: gf5). It logs an entry message through logError and then calls DatabaseMigrations.applyChanges85To87 inside a try. On failure it falls through four catch clauses: SQLiteException, IllegalStateException, RuntimeException, then Exception. Each clause passes the message to mi1.a().c, passes the exception to mi1.a().d, and logs it. None of them rethrow. The logic is fine. The problem is that no name says what the class is or what it does.

The superclass takes a from and to version and has a single method that receives a database handle. That is the shape of Room's Migration and SupportSQLiteDatabase, so I extend androidx.room.migration.Migration directly and override migrate. I don't add a local wrapper type. The worker call becomes DatabaseModule.migrateCratesWithRealUnits, which says what the step changes. The c and d calls become CrashReporter.getInstance().log and recordException, and logError becomes Logger5.e. I keep the tags and message strings exactly as they are. That includes the "provideMigration85to87" text, so existing log searches still match. The catch order also stays the same, because the two narrower types are RuntimeException subclasses and have to come first.

One edge case still needs a look. Every clause calls message!!. An exception with a null message would throw NullPointerException from inside the catch and escape migrate. That contradicts the comment claiming the method never throws. I'd rather raise that separately than fold it into a rename.

The sibling migrations for 84 to 85, 85 to 86 and 88 to 89 get the same treatment, so the set stays consistent. I also need to check several other places. Wherever these classes are registered with the database builder, the code has to accept the Room type. The helper object has to expose the renamed functions. The crash-reporter and logger wrappers have to exist under these names. A test should use Room's migration test helper to open a version-86 database and run this migration. It should then assert that the crates schema matches version 87. It should also pin down that a failure inside the helper is reported and swallowed, so that migrate returns normally.